The merchant-change list screens, such as the scan-code list, refer to differently named codes on the merchant search screen. The names disagree, so the search may not match up and the chosen filters may never reach the list. Every caller should agree on one shared code.

Right now ScanCodeActivity launches ChangeMerSearchActivity with SEARCH_CODE and applies the filters only when the returned resultCode equals SEARCH_CODE. It checks the result code, not requestCode. Other callers use RESULT_CODE, D or searchResultCode for the same purpose. The search screen confirms with a single public static value that is documented as both the request code and the result code. So I am pointing ScanCodeActivity's launch and its check at that one field. Switching every caller to compare requestCode against RESULT_OK would be more idiomatic, but it would change the contract for all of them at once, so I am keeping the current scheme.

The value is 0x1, which is different from RESULT_CANCELED and RESULT_OK. Pressing back on the search screen only calls finish(), so the branch is skipped and getStringExtra is not called on a null Intent. A test should check two things: confirming on the search screen fills billStatus and the dates in ScanCodeActivity, and backing out leaves them unchanged.